The ISS documentos fiscais screen for issuing guias has several faults. When a deduction is larger than what the 5% and 3% portions absorb, it is split wrongly across the 2.5% and 2% portions: the 2% share can come out negative and the 2.5% share ignores the 5% portion and has no cap. After a duplication error the guia generation carries on. Other failures are only printed to the console. Selections for tipo 1 are lost on page changes. For tipo 2, "select all" mixes notes with different event dates. These problems produce wrong tax values and confuse users.

The deduction split gives the deduction to each rate bucket in turn. In the branch where deducaoBase3 is set to limiteDeducao3, the code checks whether what is left after limiteDeducao5 and limiteDeducao3 fits within limiteDeducao25. If it fits, deducaoBase25 takes that remainder. But the 2% calculation also runs inside that same branch, where the amount left after the 2.5% limit is zero or below. So deducaoBase2 can come out negative. If it does not fit, deducaoBase25 becomes valorDeducao minus limiteDeducao3 only. That ignores the 5% portion and does not respect limiteDeducao25, and deducaoBase2 is forced to zero. The nesting is simply inverted. I am moving the 2% test into the overflow branch. When the remainder fits, 2.5% takes it and 2% gets 0. When it does not fit, 2.5% takes its full limit, and 2% takes the rest capped at limiteDeducao2. This keeps the same cascading style used for the higher rates rather than rewriting it as a generic loop. The companion test with a 5% note and a 2.5% note, 1000 each, should fix the resulting bucket values on the generated guia.

In the guia generation loop, a duplication is detected after the guia is created. The code shows a message and calls guiaDAO.delete(guia), but then the loop keeps going. It may keep working with a guia that has just been deleted and could repeat the dialog. I will break out at that point. The broad catch around generation only calls printStackTrace, so the user gets no feedback. It should also show an error dialog, worded like the duplication one, while keeping the stack trace for diagnosis.

When tipoGuia is 1, the page-loading path clears idsSelecionados before calling getListaGuiaByTipo(1, numPagina). So changing pages silently drops everything already checked, while other tipos apparently keep their selections. I am removing that clear. I should still check that some other place resets the set when the declarant or reference changes, so that old ids do not leak into a new context.

For tipoGuia 2, notes in one guia probably must share a dataEvento, but selecionarTodosPagina selects everything that is not "Emitida" or "Internet". I will fix the reference date before the loop. If ids are already selected, I load the first one through cadastroNfEmitida.getById and take its date. Otherwise I take the first selectable note on the page. Notes with a different date are skipped with continue, which means they are left as they are, including the deduction warning. The equality test uses Calendar.equals, which compares the time in milliseconds and the calendar settings, not just the day. I need to check that dataEvento values are stored without a time part, or this will skip notes it should not. Deselecting is unaffected.

Tests should cover the deduction split case and ideally a remainder that spills past the 2.5% limit into the 2% bucket. They should also check that selections for tipo 1 survive a page change, and that "select all" for tipo 2 only picks notes sharing the date of the existing selection.